The trouble-code list for zhouba's first vehicle pages badly in two cases. When the list is closed and opened again, it does not reliably start over from the first page, and a later page can be asked for before page 0 has arrived. When a later page fails once because the session expired and is sent again, the codes already on screen disappear. Reopening should show the first ten codes with the "pull up for more" footer, and pulling up should add the 11th. A failed and resent later page should keep the rows already shown. Both cases need test coverage.

Two tests in this class already sign in as zhouba, the account with 21 vehicles. Each does it the same way: clear the "xfinder.xml" preferences so that no saved account signs in by itself, launch the app, and sign in with "zhouba"/"191919". I am about to add two more tests that need the same account, so I will move those three lines into one helper, signInAsZhouba, and call it from all four tests. A @Before is the wrong place, because the other tests here use the default signed-in user.

The fix is in VehicleTrouble. When show runs with pageNo 0, it clears the adapter but leaves the view's own pageNo and getNext as they were. After a close and reopen, those fields probably still hold the previous session's paging state, so a pull can ask for a later page before page 0 has come back. Resetting both fields on the page-0 path, and letting showTroubleList re-arm getNext, keeps it on one page at a time. The second problem is in uiError. It clears the adapter on every error. For event 63, which looks like the expired-session case that gets sent again, that throws away pages that had already loaded. Clearing only when the error is not 63, or when pageNo is 0, keeps those rows. I would rather keep this narrow than stop clearing on errors altogether, because a failed first page should still leave an empty list.

The first new test opens the trouble screen, leaves it through the left default button, settles, and opens it again. The list must hold exactly ten codes; the count is adapter count minus one, because the footer takes a row. Row 10 must read "上拉显示更多！". A pull must bring the count to 11, and row 0 must still be P1901. Together these show that the list started from page 0, did not skip a page, and did not repeat one.

The second new test opens the list, checks the ten codes, then calls backend.Backend.expireSessions before pulling up. If the app sends the request again after the session error, the count must reach 11 and row 0 must still be P1901. That confirms the first page survived the failed attempt and the second page was added, not swapped in.

A related change in CommonVehicle passes the plate as the title when a vehicle has no alias. It is covered in OtherScreensTest, not here, so this class only needs the helper and the two tests.